The event-insertion helper no longer fits the data layer around it. It still refers to the old `AlbumImages2` entity, depends on an oddly named string helper to pull the file name and extension out of an image URL, and calls DAO and DatabaseHelper methods under names that either no longer exist or do the wrong thing. Deleting an album's music removes an image row with that id instead of the music row. Deleting an image calls a "clicked images" query rather than removing the image itself. The class should compile against the current entities and DAO, delete the right rows, and be reachable as `INSTANCE` from Kotlin callers.

EventInserter sits between the API response models and local storage. In its present form it builds `AlbumImages2` rows, and the rest of the Room layer is moving to an `AlbumImages` entity. It asks `AlbumDbInserter.INSTANCE.imageExtensionOf` for extensions. It uses `f_2.J(...)` calls with a fixed tail of arguments (0, false, 6, null) to locate "/" and "." in a URL. What that helper does exactly is unclear from its name. Where it is used in `parseImageUrl`, the intent reads as "position of the last slash" and "position of the last dot". I want plain `String.lastIndexOf`, which says that directly and drops the import.

The real bugs are in the delete paths. `deleteMusicEntity` looks up an `AlbumMusics` by id and removes its file, then calls `pelleviaDao.deleteAlbumImageById(albumMusicId)`. That deletes whatever album image happens to share the music's id and leaves the music row behind. `deleteImageEntity` calls `deleteClickedAlbumImages(albumImageId)`, which by its name works on clicked/selected images rather than on the album image row just looked up. The cursor-based music delete calls `dbHelper.deleteMusicById`, and I expect it to become `deleteMusic` on the helper. I still need to check that method's signature and what it deletes.

The fix is to call the DAO methods whose names match the row being removed: `deleteAlbumMusicById` for music and `deleteAlbumImageById` for images. The new Room DAO's header comment warns that several PelleviaDao names don't describe what callers use them for. So I'll check that the queries behind these two names delete from the music and image tables by primary key. I also need to check that `getAlbumImageById` now returns `AlbumImages`. Renaming is the smaller, correct change. Reusing `deleteClickedAlbumImages` and adjusting its SQL would break whatever else relies on its current meaning.

For `parseImageUrl` there are a few edge cases. With no "/" at all, `lastIndexOf` gives -1, so the substring starts at 0 and the whole string becomes the name. With no dot after the last slash, the code keeps the full tail as the name and falls back to ".jpeg". Otherwise it splits at the last dot of the whole URL. Because the file name (the part after the last slash) contains a dot in that branch, that dot is inside the file name, not in the host. A dot in the host alone reaches the split branch only when no slash follows the host, since the check is made on `fileName`. Query strings are not handled, and that stays as it is.

Other callers need the same alignment. Kotlin code reaches singletons through `INSTANCE` (as it already does with `AlbumDbInserter.INSTANCE`), so I'll add an `INSTANCE` field aliasing the existing `instance`. Both names refer to one object, and current Java callers keep working. The two cover/invitation image branches switch to `getImageExtension`. `insertImageEntity` keeps its exists-check and the same constructor arguments, only building `AlbumImages`. The local variable `albumImages2ById` can keep its name; it's harmless.

Tests should pin down `parseImageUrl`:
- A typical CDN URL splits into name and extension.
- A URL whose last segment has no dot yields the whole segment and ".jpeg".
- A segment with several dots splits at the last one.

For deletes, a test should insert one music row and one image row with the same id, call `deleteMusicEntity`, and confirm the music row is gone and the image survives. A second test should confirm `deleteImageEntity` removes the image row itself.